The BibTeX search view model is built on helper types with unclear names (i0_2, h0_2, CacheConfig, RecordBase) instead of the standard AndroidX lifecycle and paging types. The search pager and fragments are moving to AndroidX Pager and PagingLiveData, so the view model has to expose standard LiveData and a standard paging configuration. Search behaviour and request equality must stay the same.

Right now SearchViewModelImpl keeps its query in an i0_2 and publishes each new SearchRequest through an unclear method, k. The paging settings live in a CacheConfig(40, 20, 200, 200), and SearchRequest extends RecordBase. SearchPagerMapper is becoming a kotlin Function1 that builds an androidx.paging.Pager from viewModel.pagingConfig, so that field has to be a real PagingConfig. I am swapping in MutableLiveData for the query, LiveData for the observer, and setValue in place of k. The sibling SearchViewModel gets the same types so the two stay aligned.

PagingConfig needs an enablePlaceholders flag between the prefetch distance and the initial load size. I am passing true and keeping the other four numbers unchanged. I still need to check that placeholders match how the old config behaved.

Dropping RecordBase means SearchRequest has to supply its own equals and hashCode over text and field, using Objects.equals so nulls compare safely, as its comment promises.

setValue only works on the main thread. The search callers are probably UI callbacks, but I should confirm that.

Tests should cover three things. Equal requests must be equal and share a hash code, including when fields are null. Swapping text and field must give a different request. And search must deliver the request to observers of queryLiveData.